The serializer has the same DDA field-count check written out twice: once when each occurrence's field is slotted into its column, and again when each column is turned into a token for writing. Both copies throw the same OagException with identical codes and message. The check should live in one place, so the rule and its error text cannot drift apart. Behaviour must not change.

In the loop that builds the columns, a field's position in its column is its occurrence index. Before inserting activeField at numOccurrence, the code throws OagException(2L, 2002L, "PreXML requires all occurrences of a DDA must have the same number of fields") if ifields.size() is less than numOccurrence. Later, while building a Token per column name from ddaFields, it runs the exact same comparison and throw before reading elementAt(0) and computing the max length. These are one rule, each occurrence must carry every column, applied at two points. A later edit to only one copy would make them disagree.

I'll move the check into a small private static helper that takes the Vector and the occurrence count and throws. It has to declare throws OagException, and both call sites already sit where that exception can be thrown. I'm keeping the strict less-than comparison, the codes 2L and 2002L, and the message text exactly as they are. I'm not merging the two call sites, because they guard different moments: before insertion and before writing. A test should build a DDA whose later occurrence is missing a field and confirm the same 2002 exception still appears. A matching DDA should serialize unchanged.